Loading package-manager entries from the database leaves the query cursor open. Every call to the loader in the PmEntryRepository class acquires a cursor and never releases it. If a stored type name does not match a known type, the load throws and the cursor also stays open. Over repeated loads this leaks database resources and can cause cursor-window or "cursor not closed" warnings and failures. The cursor should always be released once the entries have been read, whether the read finishes normally or fails partway. The loaded results should stay exactly as they are today.

Today the loader walks the cursor with moveToNext. For each row it builds a PmJsonDataEntry with the package name. If the pm_entry_type column index is greater than zero, it splits the comma-separated type string, converts each name with PmEntry.Type.valueOf, and sets the resulting array on the item. It then puts the item into pmEntryMap keyed by package name, so a later duplicate replaces an earlier one. Nothing closes the cursor afterward. Also, valueOf throws IllegalArgumentException on an unknown name, so that path exits with the cursor still open.

I'll wrap the whole iteration in try/finally and close the cursor in the finally block. That covers both the normal end of the loop and the exception path. A try-with-resources would also work where Cursor is Closeable, but it depends on the minimum platform level, and I haven't checked that. An explicit finally works everywhere and keeps the change small. I'm deliberately not catching the IllegalArgumentException. Whether a bad type name should skip the row or abort the load is a separate decision, and this fix only makes sure the cursor gets released. The per-row logic stays exactly as it is, including the typeIndex > 0 check and the later-row-wins behaviour. The cursor is also read earlier for its count in logging, which happens before the try, and the elapsed-time logging after the loop stays where it is.

A test should check that the cursor is closed after a successful load. It should also check that the cursor is closed when a row holds an unknown type name and the load throws. Finally, it should confirm the loaded map still matches previous output, including a duplicate package name resolving to the last row.